The splash screen can hang without ever navigating. This happens when no saved entry has the downloaded status, or when the stored expiry unit is neither days nor hours. The app should always move on, to import or to the dashboard. The login retry should also reuse the previous API.

Right now, after the entry with DOWNLOADED_STATUS is looked up, the `when` on the unit handles only day(s) and hour(s). There is no `else` branch, and there is nothing for the case where `getDownloadedList` is null. The code comment even admits that neither branch navigates. In either case the user is left staring at the splash screen. A missing downloaded entry is best read as "never imported", so that case should call `proceedToImportActivity()`, the same as the outer fallback already does. An unrecognised unit is different: content does exist, so wiping it or forcing a re-import seems worse than keeping it and calling `proceedToDashboard()`. I'll update the comment to describe the new behaviour.

Separately, the retry path calls `validateAndGetAuthTokenOneStream` with `serverList`, but it should pass `previousApi`. The presenter's signature probably has to change to match, so that still needs a look. Tests should cover three cases: a null downloaded entry routes to import, an unexpected unit routes to the dashboard, and day/hour units keep their current expiry handling.